When a user forwards a chat message and opens the group picker, the chat rooms they belong to are supposed to appear as choices. Nothing in the test suite checks this today. The forward flow could stop showing a joined chat room, or a search could leave the room list in a broken state, and no test would fail. I want coverage that walks the real path: forward a received message, open the group choice, see the joined room by its display name, then search for text that does not match and find the chat-room section still present but empty.

The chat test class already drives message actions through a `choose` helper on the `recView` list. One existing test deletes a received message and checks both the in-memory list and `MessageDBManager`. It does not exercise forwarding past the first screen. The forward flow goes from `ChatActivity` to `ForwardMessageActivity`. From there, tapping `tran_choice_group_tv` starts `TranslateChoiceGroupActivity` for a result. That activity shows an `ExpandableListView`, `translate_group_lv`, whose groups are sections and whose children are rooms.

I'll seed a room through `store.insert("mucgroup", ...)`, using a unique `roomName` built from `System.nanoTime()` so repeated runs don't collide. It gets a readable `naturalName` and a `grouptype` of "1", and I add `me` to its members so it counts as a room I belong to. I'm setting `grouptype` "1" on the assumption that this is the chat-room kind that lands under the "聊天室" section. That needs a check against how the picker classifies groups.

Rather than start the picker activities directly, I chain them through `getNextStartedActivity` and `getNextStartedActivityForResult`. That way the intents the app really builds carry the forwarded message along, and the test proves the whole path works, not just the picker in isolation. The picker probably loads its rooms asynchronously, so I wait with `Wait.until` until the adapter reports exactly one group. I then build the first child view through the adapter instead of relying on layout in Robolectric. I assert that its `tran_group_name` shows the natural name, not the raw room id.

The edge I care about is search. After typing "二号" into `etSearch`, no room matches. The first group should still be the "聊天室" section header rather than the adapter collapsing or throwing. Asserting `getGroup(0)` equals that label pins down that filtering empties a section without removing it. The test needs new imports for `ExpandableListView` and `TranslateChoiceGroupActivity`. No production code needs to change for this.